The background job that refreshes fuel prices (petrol, diesel, CNG, LPG and AutoGas) downloads each price page through an in-house page-fetching wrapper and casts the result to a parsed-page type before it can read anything. That layer is extra code to maintain, and the cast ties every fetch to one concrete wrapper type. I want these pages fetched and parsed with a widely used HTML library called directly. The prices shown to users must not change: same selectors, same digit-and-dot extraction, same "₹" prefix, and the same AutoGas fallback when the CNG page has no digits.

Right now each price in the background task comes from PageFetcher.connect(url), cast to ParsedPage, then fetch(), then a select using CipherClient.fuel_price_value(), then text(). The text is stripped to digits and dots and prefixed with "₹". LPG first has the CipherClient.fuel_lpg_remove() pattern taken out, so digits inside that match stay out of the price. The AutoGas URL is built by swapping the fuel_price_replace() match for "AutoGas", and a CNG result of "₹" alone sends slot 2 the AutoGas value.

The weak spot is the fetching layer. Every call needs an explicit cast because connect probably returns a more general type, so each call site depends on that cast holding. The wrapper also appears to be a thin layer over a connect-then-fetch HTML API, which Jsoup already provides. Calling Jsoup.connect(url) gives a Connection, and get() on it returns a Document that supports the same select(...).text() chain, so the extraction code after the fetch can stay as it is.

I'm switching each call to Jsoup.connect(...).get() and keeping everything downstream the same: the selector, the regexes, the rupee prefix and the order of the requests. I could have reworked the wrapper to return a proper type without a cast. That would still leave a private abstraction in the project, and the aim here is to stop maintaining one. I'm keeping the variable names (doc11, doc2 and so on) even though they now hold a Connection and not a document. Renaming them would make the change noisier, though the names are now a bit misleading.

Edge cases come mostly from the stripping. A page with no digits still gives just "₹", so the CNG fallback check has to keep working against that exact string. Any dots in the page text survive into the price, as before. Jsoup's get() throws IOException on network or HTTP errors. Whether the existing catch after this try handles that the same way the wrapper's failures were handled still needs a look. If the wrapper quietly swallowed errors, a failed request would now end the whole block early, and the fields assigned later would keep their previous values. Jsoup also applies its own default timeout and user agent, which may differ from what the wrapper set. I should check whether the price site needs particular headers.

Around this file, the build needs a Jsoup dependency if it isn't already declared. Any ProGuard or R8 rules for the old wrapper may need the same treatment for org.jsoup. PageFetcher and ParsedPage should be deleted only once I confirm nothing else imports them. Other screens may use the same pattern and probably need the same switch.

For tests, I'd feed saved HTML samples of each price page through the same select-and-strip logic and pin the exact output strings, such as "96.72 per litre" becoming "₹96.72". One test should cover LPG text where the fuel_lpg_remove() match contains digits, to confirm those digits stay out of the price. Another should cover a CNG page with no digits, to confirm slot 2 takes the AutoGas value. A final case should make get() throw, to pin down what the task leaves behind when a request fails.